Two problems with bar (quick-service) bill checkout. First, when a held bar bill is checked out with an item list that leaves out something previously on it, that item is dropped, but its stock stays deducted, so inventory drifts. Second, when the receipt printer is unreachable during bar checkout, the cashier gets a failure even though the bill is already checked out. The cashier should instead see success along with a "打印失败" notice, and dropped items should have their stock restored.

Today execBarSendBill rebuilds the bar bill's item list from billItems. It edits existing items in place, creates the rest, then deletes the stored rows and inserts the new list. Any stored item missing from billItems, including set-meal sub-items, vanishes without its stock being returned. I plan to collect the billItemCodes being kept, load the old items with getShopBillItemsByBillCode, and for each old item not kept that has stock goods, call addStockByMemory and add those stocks to goodsStocks so they get persisted with the rest. This has to happen before the delete, while the old rows still exist. Returning stock just for what was removed is simpler than reversing every old item and re-deducting the new list.

After the checkout commits, the print step returns ResultHelper.failed("打印失败"), which tells callers the checkout failed when it didn't. I will return success with that message instead. In the test I hang a bill with two colas and chicken, check out with only the chicken, and assert the cola count is back to its earlier value. I also stop the printer stub, check out, assert errorMessage is "打印失败" through ok() and that the bill state is 2. The printer restart goes in a finally block so later tests still have a printer.